The hand-copy detail presenter, like its sibling presenters, holds its request subscriptions in a type with the unclear name b_2 and releases them through an equally unclear c() call. Nobody can tell from reading it what detaching does. It should use the standard RxJava composite subscription and its clearly named clearing method, so lifecycle cleanup is readable and verifiable. It should also implement the correctly named presenter contract.

Today GetHandCopyDetailPresenter imports rx.subscriptions.b_2. It creates one in attachView, next to a new StudentApiRepository, and calls c() on it in detachView. The intent is plainly "drop in-flight subscriptions when the view goes away", but the names hide that. I am switching the field, import and construction to CompositeSubscription and calling clear() in detachView. I choose clear() over unsubscribe() because clear() cancels the held subscriptions but leaves the container usable. attachView builds a fresh container anyway, so either call would work, but clear() matches what c() stood for. I apply the same substitution to the other presenters (SendTextMsg, SendUnLockSms, SendLiveRoomVoice, SendMessageToAi, and the Ct list, filter and PDF presenters) so the pattern stays uniform.

The class also moves from ApiContracts.HandCopyDetailPresenter to ApiContracts.GetHandCopyDetailPresenter2. I still need to check that this interface exists in ApiContracts and declares loadGetHandCopyDetail, attachView and detachView with these signatures, so the @Override annotations still compile. Any caller typed against the old interface needs a look too.

A test should pin down two things. First, detachView after attachView cancels a pending loadGetHandCopyDetail request, so the view gets no callback. Second, a later attachView followed by a load works normally.